The divider color setup in SearchBoxGridController uses opaque locals `n` and `n2`, so it is hard to see which value is the alpha and which is the gray level passed to Color.argb. Rename them to clear names with no change in behavior, so the code can be maintained.

Right now the method picks two ints based on whether ColorResolver.isDark reports the keyboard accent color as dark. A dark accent gives 30 and 0. Otherwise it gives 50 and 255. It then calls Color.argb with the first value as alpha and the second repeated for red, green and blue on the divider_view background. The comment already explains this in terms of alpha and black or white, but the names `n` and `n2` don't carry that meaning. A reader has to trace the argb argument order to know which is which.

I'm renaming them to `alpha` and `gray`, since the second value is one channel applied equally to all three color components. I'm keeping the locals and the if/else rather than folding them into two inline Color.argb calls. That keeps the comment lined up with the branches and keeps the edit a pure rename. The values and the condition stay the same, so no test needs to change. At most, an existing divider color check should still pass.